The extension helpers for opening screens, wiring click listeners and showing error or no-internet prompts have multiplied into many names for the same few actions. The dashboard uses navigateToScreen, openScreen and startScreen side by side, plus setClickListener, showError and showMessage. The pairing and home screens use yet other names, such as navigateToActivity, openActivity, setOnSafeClick, showGenericError and showConfirmDialog. Each action should have one name that every screen uses, and each name should say plainly what it does. Then readers stop guessing whether two helpers differ, and new screens stop adding more variants.

Today the dashboard's state handler reaches other screens in three ways. DeviceHasNoGroupError calls navigateToScreen. GroupWithDevicesNotFound, StartMonitoring and SelectMonitorSubjects call startScreen with an intent built by the target's createIntent. UserAccountExpired and NoSubjectFound call openScreen. The buttons are wired with setClickListener. The four error states call showError, and NoInternet calls showMessage with R.string.confirm_button_title and a callback that runs viewModel.checkAccountStatus() only when state.loadData is set. StartPairingFragment, PairingFragment and HomeMainFragment each use their own set of names for the same actions. The naming has drifted, and nothing in the call sites tells a reader whether these helpers actually behave differently.

My plan is to map every variant onto one vocabulary. Opening a screen becomes startActivity, with or without an intent. Debounced clicks become setSafeClickListener, the name PairingFragment already uses. The generic failure becomes showErrorDialog, and the offline prompt becomes showNoInternetDialog. I am naming by behaviour, not folding everything together. HomeMainFragment's openClearActivity turns into restartActivity rather than startActivity, because clearing the stack is a different action and should keep a name of its own. The same goes for the smaller helpers in PairingFragment: logEventWithDefaults becomes logEvent and setLoadingWithDefaults becomes setLoading, since the suffix adds nothing for the caller.

The risk I take most seriously is hidden behaviour. The dashboard comment says that with no group "the dashboard is left for pairing". That suggests navigateToScreen may finish the current activity, where openScreen may not. Before sending both to startActivity I need to read each old helper's body. If any of them finishes the caller, clears the task or sets flags, that behaviour has to stay, either inside startActivity or under a separate name as with restartActivity. The same check applies to showMessage against showNoInternetDialog. The callback must still fire only on confirmation, and the button title argument must keep its meaning.

Overload resolution also needs a look. Activity already has a member startActivity(Intent). An extension taking a Class and an optional intent has a different first parameter, so the call sites should still resolve to the extension. I still want to confirm that this holds inside both activities and fragments and that no call silently binds to the framework method. The new showNoInternetDialog import sits at the end of the import block. That compiles, though a formatter may move it.

Apart from these four screens, the extensions file itself has to expose the unified names. Every other caller of the old names, in files not touched here, has to move too. Whether the old names are kept as deprecated aliases or deleted outright still needs deciding. I lean towards deleting them, so the drift cannot return, and letting compilation find the stragglers.

Tests should pin down the routing. Each StartMonitorState should lead to the expected target activity with the same intent extras as before: a CONSUMER or PRODUCER role from the mode, the subject for SLAVE, and a one-element array for MASTER. Each error state should show the error dialog. NoInternet should call checkAccountStatus only after confirmation and only when loadData is true. A repeated tap on a safe-click button should launch its action once. If navigateToScreen did finish the dashboard, a test should also check that DeviceHasNoGroupError still leaves it.